The helpers that adjust the forecast run value in Screen1$frame2 (and the matching Screen1$frame3) have opaque numbered names like lambda38 to lambda41. Callers in Screen1 and the text-comparison test are hard to read. They should have names that say what each check does, so the run-adjustment logic and its tests explain themselves.

In frame2 there are four static helpers. lambda38 and lambda40 compare the global Lit56 as text against "06" and "18" using string=?. The doc comment already notes that "6" does not match "06" and that an undefined Lit56 falls back to the null value. lambda39 and lambda41 both just look up the global Lit70. In Screen1, each pair guards a reassignment of Lit56: "06" becomes "00", and "18" becomes "12". Nothing is broken. The names just hide intent. I'm naming them runIs06, runIs18, coampsTicked1 and coampsTicked2. The two Lit70 lookups are identical, so merging them is tempting. But I'll keep them separate and numbered to mirror the two guarded branches and leave behaviour exactly as it is.

frame3 has the same shape with lambda52 to lambda55. Using the same names there keeps the two frames parallel. Both call sites in Screen1 have to be updated. So does Screen1Test.runIsComparedAsText, which should still confirm that "6" yields false and "06" yields true through runIs06.